Two test classes, the checkout tests and the profile tests, each keep their own private copy of the same small helper. It counts how many Robolectric shadow dialogs are currently showing. One copy is named differently from the other. The count should live once in the shared test helpers beside the other dialog utilities, so both suites assert on dialogs the same way and future fixes only need making in one place.

Right now CheckoutJobsTest has a private showingDialogs() and ProfileJobsTest has a private showing(). Both do the same thing: they stream ShadowDialog.getShownDialogs(), keep those where Dialog::isShowing holds, and count them. The checkout test uses it to assert exactly 1 dialog before pressing NEGATIVE on the order preview and 0 afterwards, including the case after navigating back to HomeFragment, where no Loading dialog should remain. BasketScreens already holds shownDialog() and the other basket helpers, so it is the natural home. A new test-utility class would add a file for one method. I'll add a package-private static showing() there, importing android.app.Dialog, and adopt the profile test's shorter name.

In CheckoutJobsTest I delete the private helper, switch the four call sites to showing(), and drop the now-unused Dialog import. The test probably already reaches shownDialog() and the other BasketScreens methods through static imports, but I still need to check that showing() is covered by them or add an import. ProfileJobsTest loses its private copy and gains a static import of BasketScreens.showing. Its own Dialog and ShadowDialog imports need checking too, in case nothing else there uses them. Behaviour must not change. The existing 1-then-0 assertions around closing the preview are what pin down that the shared count matches the old ones.